The checkout composables style their text, backgrounds, icons and images through short opaque calls such as FontWeight.k(), Color.g() and TextOverflow.b(). Readers cannot tell what weight, colour or overflow is meant, so reviewing or adjusting the design is guesswork. They should use the readable Compose constants.

In CheckoutFirstPartyItem, the heading text, the delivery promise title and the background of CheckoutTypeSelectorComposable all get their values from single-letter functions on Compose types: FontWeight.k(), Color.g() and TextOverflow.b(). The same letters recur across the other checkout and card composables. There, each letter on a given type consistently lines up with one named constant: k with W700, b with Ellipsis, f with Unspecified, a with Color.Black. So the intent is clear enough to spell out. I'm replacing the calls in this file with FontWeight.W700, Color.White and TextOverflow.Ellipsis. Rendering should not change as long as each mapping holds. The one I can't confirm from another file is Color.g() as White, so I'll check that before settling on it.

Everything else in these TextStyles stays the same, including the 24.sp size, the 30.sp line height, IconSets.primaryIcons, maxLines = 1 and the padding. I won't refactor into shared styles here. This is only about readability. A screenshot test of the header and the delivery promise section would catch any accidental change in weight, background colour or truncation.